StateLiveData is hard to use. It is raw and final, it takes a transform callback of an unclear type whose method names are meaningless, and it can only be built with an initial value. Callers want a typed, extendable state holder that works with standard Kotlin function types and can start without a value.

Today StateLiveData is a final, raw MutableLiveData. It has one constructor taking an Object, and transform accepts an l_2, calling a0 on it after a null check through o_2.i. getValue throws a RuntimeException whenever the stored value is null. Callers lose type information at every read. They cannot pass a normal Kotlin lambda by its real type, and they cannot subclass. The neighbouring PairLiveData and TripleLiveData are moving to Function1, Function2, Function3, Intrinsics and Unit, so this class should follow the same scheme for consistency.

I'll make the class generic in T and non-final. The constructor and getValue become typed, and transform takes Function1<? super T, ? extends T> and calls invoke, keeping the checkNotNullParameter check on block. I'm also adding a no-argument constructor for state that isn't known yet. That constructor reopens the null edge case: until a value is set, getValue still throws. The class comment already warns about this, and I'll document it on the constructor. A test should cover three things: transform applies the block to the current value, getValue throws before any value is set, and getValue throws after a transform that returns null. Callers that relied on the raw type probably need a look.